Some town feeds date their items with a Dublin Core dc:date (an ISO 8601 timestamp) rather than a pubDate. Those items should be sorted and shown with a short day/month date in the RSS list, exactly as pubDate items are, so these feeds read consistently.

The RSS screen probably reads only the pubDate element when it parses an item. An item that carries a dc:date then probably has no date at all, so it is neither ordered nor given a date label. I want dc:date to go through the same date handling as pubDate, not through a separate sorting or display branch. The two formats differ: pubDate is probably RFC 822 style, while dc:date is ISO 8601 with a trailing Z. So the change is mainly at parse time. Edge cases I need to settle are the namespace prefix on the element, the UTC suffix, and an item that has both dates (pubDate should probably win).

The test serves a dc-only feed whose items arrive out of order: B on 15 April, then A on 2 April. It waits until the adapter holds two rows. It then checks that A comes first with "02/04" and that the second row shows "15/04". That fixes both the ascending order and the dd/MM label.